The sign list screen drives its pull-to-refresh layout through opaque one- or two-letter calls. Nobody can tell from reading the code which call starts a refresh, which loads more, or which ends an animation. I want the screen to use the layout's descriptive method names, with the same behaviour, so the refresh and load-more handling can be read and checked. The other list screens that use the same layout need the same treatment.

In the sign list activity, `oa_sign_list_refresh` gets two listeners, through `e0` and `i0`. The `i0` block resets `mPresenter.mPage` to 1 before calling `loadSignList`, so it is clearly the pull-to-refresh handler. The `e0` block only calls `loadSignList`, so it is load-more. In the view callbacks, `N()` comes after a successful list update and in `stopRefresh`, and `V()` comes in `stopLoadMore`. That makes `N` the call that finishes a refresh and `V` the call that finishes a load-more. `showError` calls both, because a failure can happen in either mode and both indicators have to stop. Why these names are so unclear is beside the point. They hide intent and invite mistakes, so I'll map each one to the layout's descriptive method. They become `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, and nothing else changes.

I'm not adding a wrapper or helper. Calling the layout's own API directly keeps every screen uniform. The same layout is used in the notify, profit, bill, rank, prize and order screens. Those also call opaque methods for enabling refresh or load-more, auto-refresh and resetting no-more-data, and each needs the same mapping. Whoever converts them must check each call site against how it is used rather than convert by letter. A check should pin down four things. Refresh resets the page to 1 and reloads. Load-more keeps the current page. `stopLoadMore` ends only the load-more indicator. `showError` ends both indicators.